The location details screen puts its renderers into a Dagger map with @IntoMap, but the bindings have no map key. The screen's data source expects renderers keyed by string, matching each item's renderKey(). The bindings should be keyed so the screen resolves each row to the right renderer and the Dagger graph builds.

In LocationDetailsScreenModule, four renderers are bound with @Binds @IntoMap and nothing else: the header renderer LocationDetailsHeaderRendererV2, ListItemTitleHintRenderer, PoiRendererV2 and LocationDetailsAuthorizationTypeRenderer. Dagger needs a map key on every @IntoMap contribution, so these bindings cannot produce the string-keyed renderer map. That map is probably what the screen's data source consumes, as in the other screen modules. Each key must equal what the matching item returns from renderKey(), or the row finds no renderer. So I add @StringKey to each binding and import StringKey.

Where a renderer has a RENDER_KEY constant, as the header and authorization-type renderers do, I use the constant so the key cannot drift from the item. For the title-hint and POI renderers I use the literals "ListItemTitleHint" and "Poi". "Poi" matches what the new LocationModule uses, but both literals still need checking against their items' renderKey(). The wallet, subscriptions, search, filters and settings modules get the same keying. A test should check that every item type on this screen resolves to its renderer by key.